Requests to the controller are sent with bare numbers: 1 for the target, and 1001, 1003, 1009 and similar for the action. The same numbers come back as msg.what in handleMessage switches. Readers have to guess what each number means, and a typo goes unnoticed. Senders and reply handlers should refer to each request by a readable, shared name.

In AppModel, the organ-list request calls controller.sendMessageByParm(1, 1001, params) with sort and state parameters. The same 1 and 1001 pair is hard-coded in AMapActivity and MainActivity. AMapActivity also matches case 1001 when the reply arrives. Because each number is typed separately at each call site and case label, nothing ties a sender to its handler. One mistyped digit would send a different request, or the reply would never be matched, and no error would point to it.

I'll move the numbers into named constants on a shared protocol class in the controller package. AppModel will use the app-controller constant and the get-organ-list constant. The other callers and their switch cases get the same names. The constants must be compile-time finals with the same values as today so they still work in switch cases and the wire behaviour stays the same. The Controller's own dispatch on these numbers probably needs a look as well. A test should check that each constant equals the literal it replaces, for example that the organ-list constant is still 1001.